Four places in the user login/registration/activation code in `PritatixSdkUser` annotate their `AsyncTask<Void, Integer, Void>` locals with `@SuppressWarnings("rawtypes")`. These types are fully parameterized, so the annotation suppresses nothing and only adds noise, and it could hide a real raw-type warning if the code changes later. The annotations should go, leaving behavior unchanged.

Each network call in this class declares a local `AsyncTask<Void, Integer, Void> task` as an anonymous subclass with all three type arguments given. That covers the auto/normal login flow, the nested login inside the `success()` callback, the game activation request, and the later request that sets its bean's channel number from `mChannelNo`. Every one of them carries `@SuppressWarnings("rawtypes")`. Nowhere is a raw `AsyncTask` used, so the annotation does nothing. It only misleads readers and could quietly swallow a future raw-type warning if someone drops the generics.

I'll remove the annotation at all four sites. In the `success()` callback it sits on the same line as the declaration, so that line stays but loses its prefix. I'm deleting rather than replacing it with a narrower suppression, because there is nothing to suppress. The anonymous-class bodies stay exactly as they are, so runtime behavior can't change. The only check needed is that the file compiles without new raw-type warnings. No behavioral test applies.